The Level challenge no longer lines up with the shared game code it depends on. The battle screen, the enemy grid, the global random source and several of their fields and methods now have clearer names that describe what they do. Level still uses the old ones, and its key-filter override uses a name the base class no longer has, so it does not build. Level should work against the current shared names with exactly the same gameplay: the same random draws in the same order, the same spawning, speed growth, sweeps and fire delays.

Level is a GameScene that runs a timed challenge. Its update adds 70 to elapsed each call and sets the engine speed to 70 + elapsed / 7500. When fewer than two enemies are active, it spawns a batch through the engine and refills the spawn weights. It then finds the live painter with the smallest y among the first laneCount slots. Starting from that one, it caps each state-2 painter's delay at baseDelay + index * 1500. generate picks a size of 1 to 4 and draws from the shared random source, sometimes mirroring one value onto both sides. layout sets a firing shape and a horizontal swing that narrows by 650 for each cell below 4.

None of that logic needs to change. What has changed is the vocabulary around it. The engine type is now BattleScreen. The grid type is Formation, and the shared random source lives on GameCore. On the engine, pendingEvent is now pendingSweep, speed is frameStep, activeCount is enemyCount, spawn(point, mask, lane) is addEnemy, and the painters array is formations. On the grid, life is active, position is origin, size is cols, state is movement, setShape is setFiring, and setMotion is setMovement. The base GameScene now calls generate and layout with a Formation and reads formation.active, so Level's overrides have to take the same parameter type or they stop overriding. The key filter allowsInput also has to become isSet. SpawnLevel overrides isSet with the same int argument, so that is probably the name the base hierarchy declares now. I will check that Level's version still overrides it rather than adding a stray method.

I considered adding thin forwarding aliases with the old names on the new classes instead of touching each call site. That would keep two names alive for every field and hide which one is meant. SpawnLevel is already being moved to the new names, so doing the same here keeps the scenes consistent. I will keep the local variable name painter for now, because the comments refer to painters and renaming it changes no behaviour.

The part I am least sure of is the cast in the delay-capping loop. It used to read painter.state as TriggerData and now reads painter.movement, which Formation declares as a Movement. I need to confirm that the object stored there is really a TriggerData. Otherwise the cast fails at run time when index 0 or 5 is touched. I also need to confirm that data[0] == 2 still means the same movement state that the layout call sets with its leading 2.

The order of random calls matters because every scene shares one LcgRandom. generate's size-2 branch draws a number it never uses, the mirror check draws once or twice, and init draws for cycleIndex. Each of these has to stay a single call on GameCore.random in the same place, or every later draw in the run shifts. Switching where the generator comes from is fine as long as it is the same shared instance. The clamps to -5000 and 5000 in layout and the countdown/threshold logic in tick do not change.

A test should seed the shared random source, run a Level for a fixed number of updates, and compare the values drawn, the spawn positions and lanes, and frameStep against the expected formula. It should check that a state-2 formation in each lane gets its delay capped at 5000, 6500 and 8000 in order from the nearest one. It should check that a margin of 2000 with cols 2 gives a swing of 700 that alternates direction. It should also check that isSet returns false for key 16.